The checkout payment screen's wallet section is being reworked. The payment callback still addresses the old wallet balance view, so the blocked-user message and the unavailable-wallet case no longer reach the screen. Both states should appear correctly in the new wallet view.

In CheckoutPaymentCallback, case 24 takes a nullable blocked message and pushes BlockedUserLayout(blockedMessage) into walletBalanceView via setState. In case 25, when the earlier condition fails, it sets WalletBalanceState.UNAVAILABLE on that same view. The binding now exposes a walletView, probably backed by a new component whose entry point is showState instead of setState, so both call sites need to move over. I am retargeting the existing calls and not adding an adapter that keeps the old name, because leaving walletBalanceView alive would mean two views drawing one thing.

The unavailable branch now passes WalletBalanceState itself instead of the UNAVAILABLE member. That only compiles if WalletBalanceState is now an object, or a type that showState accepts. I still need to check that against the reworked type and the showState signature. The other half of case 25, the Masterpass token fetch through viewModel.fetchMasterpassTokenIfNeeded, stays as it is. Tests should check that a null blocked message still renders a BlockedUserLayout, and that the unavailable path reaches walletView with the intended state.